When the fleet office sends a push asking a signed-in driver's device to send its hours-of-service events again, and then a second push asking for its vehicle inspections, both uploads should reach the server. Today, handling a successful events upload serializes the whole Retrofit response, which holds the connection and its socket, and that probably breaks the flow before the inspections can be resent. Dispatchers rely on these pushes to recover a driver's records, so both must work in order. A test should guard this.

On a successful dumpAllDutyEvents call with a 200 code, NetworkCall hands OnPostDumpEventsSuccess the whole Retrofit response run through Gson. That object holds the raw response, the connection and its socket. Serializing it is probably what breaks, either by throwing or by stalling the success path. The comment there even says the callback gets the response "not just the body". The callback only needs the answer's body, so I pass response.body() to Gson and update the comment to say why.

I could make Gson skip those fields or wrap the call in a try/catch. Both hide the problem and still hand the caller a shape it doesn't need. Serializing the body is the smallest change and matches what the callback's users probably parse, though I still need to check the OnPostDumpEventsSuccess implementations to confirm they expect the body's fields.

The test goes in FleetGcmListenerServiceTest. It configures HOS103, and because the config step is already done, it needs only the login part of ELDServiceTest.signIn. I split that out as a static logIn, and signIn now calls it. For the dumpDVIR push to have something to send, driver 501 needs an inspection. I seed one by posting to hos/dvir from the test, dated a day back using TimeUtil.convertSecondsToTime on the current time minus 86400 seconds, so the sign-in brings it onto the device. To post it, I turn the existing dispatch helper into a general post(path, body), and dispatch calls post for "task". The request still carries the auth token and expects a 200.

The test builds FleetGcmListenerService with Robolectric and clears the recorded server requests after login. It then delivers a dumpEvents message and waits for "POST hos/dump". After that it delivers dumpDVIR and waits for "POST hos/dvir". Running them in this order pins down that a completed events upload leaves the app able to handle the next push. Clearing the requests first keeps the seed post to hos/dvir from satisfying the second assertion by accident.